Our Toast calls for the "Error" and "NULL" messages pass a bare 0 as the duration. A reader has to know that this number means short. The stream-quality callbacks, including DownloadQualityCallback, should state the duration by its named Android constant so the intent is clear. Behaviour should not change.

In DownloadQualityCallback, onFailure shows an "Error" toast. The movie branch with a null stream list shows a "NULL" toast. Both pass the literal 0 as the duration argument to Toast.makeText. Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. But the magic number hides the intent. One sibling QualityCallback even carries a comment explaining that 0 means LENGTH_SHORT. I could keep the comments, or pull out a shared helper for these toasts. Using the framework constant directly is simpler and makes the comment unnecessary.

The same pattern appears in many AnimeAdapterEvents implementations: QualityPickCallback, StreamListHolder, CastQualityPicker, QualityPicker, EpisodeAdapter's inline callback and others. I'm replacing 0 with Toast.LENGTH_SHORT everywhere together so they stay consistent. Other callers outside these classes probably still need a look. No test needs new assertions. Any check would only confirm that the toasts still show the same text with the short duration.